In the mass boleto sending screen, when a client's name is too short, the temp-file step for that client's DANFE PDF fails with an unwrapped IllegalArgumentException. This escapes the service error handling instead of being reported like a failed report export. It should surface as the same service error.

In gerarNotaFiscalPropria, the DANFE PDF is written to a temp file named after the client. The doc comment notes that File.createTempFile needs a prefix of at least three characters. Today only ExceptionExportRelatorio is caught and rethrown as ExceptionService, so the IllegalArgumentException from a short prefix goes straight past the method's contract. The callers probably expect only ExceptionService or IOException.

I'll use a multi-catch, ExceptionExportRelatorio | IllegalArgumentException, so both paths wrap into ExceptionService the same way. Padding the prefix would hide the failure, and the comment states the error is not wrapped, so I'll update the comment to match. IOException still propagates unchanged. Catching IllegalArgumentException also wraps any other such error thrown inside the try, which I accept.

A test should pin down two things. A client name shorter than three characters should make the method throw ExceptionService with the IllegalArgumentException as its cause. A normal name should still return the file.